The movie list parser puts its data into misleadingly named fields. The "updated" timestamp lands in a field called response, the popular movies land in ads, and each entry's URL lands in key. Consumers read the wrong meaning from these names. The fields should match the data they hold.

Right now parseResponse stores the date parsed from meta.updated in MovieList.response and the array from response.popular in MovieList.ads. parseMovies stores each item's "url" string in MovieEntry.key. The values are correct, but the field names describe something else. Someone reading MovieList would assume ads holds advertisements and response holds a raw payload. I could add comments or accessor methods that wrap the old names, but that keeps the confusion in the model. Renaming the fields to updated, popular and url makes the parser read one-to-one with the JSON keys, like title already does.

The renames mean the field declarations in MovieList and MovieEntry have to change too. Every other reader of response, ads or key on these types needs updating, and I still need to search the project for those uses. A parser test should feed a small JSON document and assert that updated holds the parsed meta date, popular holds the popular entries in order, and each entry's url equals its "url" value.